The profile fragments, JobFragment among them, recognize the telecom identity-check result by a bare 4040 literal in onActivityResult. The launching side and each receiver must agree on that number by hand, so a change on one side silently breaks the others. The request code should have one shared definition, owned by the telecom auth screen, that every receiver refers to.

In JobFragment's onActivityResult, a request code of 4040 marks the identity check. Inside it, result -1111 reads an AuthVo.Ci from "auth_info", and 9999 shows a failure with an optional "message" appended. Every other request code goes on to inspLayout for image handling. The literal 4040 also appears in CarFragment, MoneyFragment, MarriageFragment, EducationFragment and IdentityFragment, so nothing ties the number to the screen that produces the result. I'm pointing the check at TelecomAuthActivity.DEF_INTENT_ON_ACTIVITY_RESULT_REQUEST_CODE and adding the import. I'm not declaring a local constant per fragment, because that would keep six copies that can drift apart.

The constant's value and the call that launches TelecomAuthActivity still need a look, to be sure both resolve to 4040. Only the comparison changes. The result-code branches and the inspLayout fallback stay as they are. A test should confirm that an auth result still reaches the -1111 and 9999 branches and that other request codes still go to inspLayout.